The payment-link list adapter does not compile. It loads row images through Picasso but passes a callback type imported from a package named `imageload`, and that package does not resolve in the project. The adapter should build again and still clear the loading indicator when an image loads.

LinkPaymentAdapter loads each row's image with Picasso.get().load(imgUrl).resize(600, 200).into(holder.imageView, ...). The callback is an anonymous ImageLoadCallback imported from `imageload`. Picasso's into overload accepts com.squareup.picasso.Callback, so this callback either fails to resolve or does not match that parameter. What the `imageload` package was meant to be is unclear. Sibling adapters such as GoodsMngAdapter, GoodsAdapter and the image view group adapters have the same problem, most with differently named packages, and they are being moved onto Picasso's own types.

The fix is to import com.squareup.picasso.Callback and implement it directly. Writing a local ImageLoadCallback interface would keep the name but would still not match Picasso's parameter. Here a plain import is fine. The two image view group adapters use the fully qualified name because they also import retrofit2.Callback, and this adapter probably doesn't, though I should check. The onSuccess and onError bodies keep calling showLoading(false). A successful build pins most of this down. A test could also check that the loading state clears on both the success path and the error path.